When a request fails, HTTPTask does not report most failures as an error. A socket timeout, a socket error, a refused connection or an HTTP error status reaches the screens as a raw exception-class string, and a reply that is not valid JSON is silently dropped. The user sees no alert, or nothing happens at all. Every one of these failures should reach the caller as an error, so the "unable to connect to server" alert appears.

The check that sets hasError compares mResponseData against a list of exception strings. Only "class java.net.UnknownHostException" has the form that a class's toString produces. The other entries are bracketed, like a list's toString, or lack the "class " prefix. mResponseData is probably set from the caught exception's class, so the bracketed forms never match and those failures pass as if they were data. HttpResponseException, which an error status raises, is not listed at all. I am rewriting the list so each entry reads "class <name>": UnknownHostException, HttpResponseException, SocketTimeoutException, SocketException, ConnectTimeoutException and HttpHostConnectException. That matches what the task really holds. The bracketed variants can stay in WebViewActivity, where a list-shaped reply for the hotel info can still carry them.

The other gap is later, where the reply is parsed. A JsonSyntaxException is printed and then swallowed, so the callback never runs and the screen waits forever. I will call callBack.onRequestComplete("ERROR", 11) there, the same "ERROR" hand-off the callers already turn into the alert. Tests should check two cases. First, a request that gets an HTTP error status shows the unable_to_connect_server alert on the main screen. Second, a login whose reply is not JSON, such as an image, shows that alert and loads no page.